Several tests for the scanning-warehousing screen drive it by calling performClick directly on views looked up by resource id, and in one place by pulling a confirm button out of the manual-entry dialog's binding through reflection. That bypasses what a user actually does, so a button that is hidden, disabled or relabelled would still "work" in the tests. The tests should interact the way a user does: tap the visible control, or tap the on-screen text for labelled buttons, so they fail when the real user path breaks and depend less on internal field names.

Right now the interception test, the manual-entry test, the express-company test and the completion test in ScanningWarehousingActivityTest all trigger actions with findViewById(...).performClick(). That invokes the click listener no matter whether the view is shown, enabled or even attached in a way a person could reach. The manual-entry test is worse: it reaches into the dialog's "binding", then "includedCard", then "confirmButton" by reflection and clicks that view. If the dialog's layout is reorganised, the test breaks for reasons unrelated to behaviour. And if the button stops being reachable, the test keeps passing.

The support class UserActions already offers tapText, which these tests use for some steps, and dialogTexts. It also has a tap helper for a given view, which I'll import statically next to tapText. My rule is this. Where a control is an icon with no text, like ivDecodeMode, ivManualEdit and ivCompanyIcon, I'll call tap on the view found by id, since there is no label to look for. Where the control carries a label, I'll tap by its visible text. That covers "确认" for tvConfirm and "确认预入仓" for tvComplete on the activity's decor view, and "确定" in the manual-entry dialog. Tapping by text is closer to how a user finds the button, and it drops the reflective access to confirmButton. I'm keeping the reflective access to waybillDialog's binding for filling in the item fields, because there's no text-based way to target those inputs yet. That's a narrower dependency than before.

For the dialog I'll use ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root for tapText. That assumes the waybill dialog is the most recent dialog when confirming, which should hold because it was just opened by tapping ivManualEdit. I still need to confirm ShadowDialog is imported in this file. The import list near the top needs a look, and I'll add it if it's missing. The View import that only served the reflective confirmButton cast may now be unused elsewhere in the file. I'll check before removing it.

Edge cases with text lookup: "确认" must match exactly one visible view on the activity screen. If tapText does substring matching, "确认预入仓" could collide with "确认". I need to check how tapText matches. The two are used in different tests, but both buttons might be on screen at the same time, so exact matching or visibility matters. Likewise "确定" must be unique inside the dialog. If tap or tapText refuse hidden or disabled views, these tests now also pin down that the buttons are visible and enabled at the moment of use. That is the point of the change.

The assertions themselves stay as they are. The interception dialog offering "继续入库" with nothing in stock, the typed waybill showing "已扫描：1 件" with the right preInput fields, the companies list containing "顺丰速运", and the completion finishing the screen with sendOrderState 3 and navigation to EnterWarehousingListActivity. Those should all still pass once the taps go through the user-facing path.